The main canvas game loop has threading and state bugs. Calling setInterrupted always clears the interruption flag and ignores the value passed in, so an interruption can never be set. The update loop walks the active screen list while other code may add or remove screens, which can break mid-frame. The paint-in-progress flag is not reliably raised and cleared around paint, and both paint flags are shared between threads without visibility guarantees. The update timestamp is also taken at the end of the frame, not the start. All of this should work correctly under concurrent use.

Right now setInterrupted(boolean b) writes interuptionIn = false whatever b is, which is plainly a typo. It should store b. In run(), the update loop reads activeScreens.size() once and then calls elementAt(i) on each pass. If a screen is pushed or popped from another thread, or by a screen's own update, the cached count goes stale and elementAt can throw. Holding a lock for the whole update would risk deadlock, or hold up any callback that changes the list. I would rather take a snapshot with copyInto inside a synchronized (activeScreens) block and then iterate the array outside the lock. Code that changes activeScreens probably also needs to lock on it, and that still needs a look.

paint() runs on the UI thread, while paintPaused and paintIn are read and written across threads, so I am making both volatile. paint() should set paintIn to true as soon as it starts and clear it on every way out: the paused early return, the orientation swap early return, and the end of the method. A reader that waits on paintIn then never sees a stale true.

upsLastRun is now set right after the delay handling and before the screens update, instead of being copied from lLastRun at the end of the frame. A test should check that setInterrupted(true) takes effect, and that paintIn is false after paint returns on each path. It should also check that a screen can remove itself during update without an exception.